The Robolectric UI tests tap dialog buttons on whatever dialog was shown last. A loading dialog can appear on top of the confirm dialog, and then the lookup fails. Tests like the account-closing confirmation should find and tap the right button reliably, without flaking.

Today the account-closing test confirms by calling ShadowDialog.getLatestDialog().findViewById(R.id.tv_right_btn) and clicking the result. "Latest" means the most recently shown dialog. If a loading dialog opens after the AppDialogHelper confirm dialog, the lookup returns null, and the click fails or acts on nothing. A dialog that has not appeared yet causes the same trouble. The same pattern repeats across many test classes, and in the shared dialogMessage and confirmDialog helpers too.

I plan to add one shared helper in JobTestSupport, dialogView(id). It waits through waitFor, walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first view with that id. Making each caller retry on its own would copy the logic around. With the helper, this test becomes click(dialogView(R.id.tv_right_btn)) plus a static import. The other tests and helpers switch to it as well. After the tap, the test should still land on StartActivity with an empty token.